When a CRL entry carries an extension that has no registered entry testlet, validation fails with a null pointer error instead of giving a proper result. An entry extension we do not understand should be handled the same way the CRL's own extensions already are. If it is critical, the CRL is rejected with a clear extension error. If it is non-critical, it is ignored and the other entry extensions are still checked.

Right now, for each revoked entry, ExtensionTester makes three passes over entry.listExtensions(): notify, then validate, then reset. In each pass it looks up the CRLEntryTestlet in crlEntryTestlets by the extension's OID and calls it without checking the result. An entry extension with no registered testlet (something private, or just something we never wrote a testlet for) therefore makes the lookup return null, and the call throws a NullPointerException. That hides the real situation and does not follow the critical/non-critical rule the CRL-level extensions use.

I make the decision once, in the notify pass. If the testlet is missing and ext.isCritical() is true, I throw an ExtensionException naming the OID. If the extension is non-critical, it is skipped. The validate and reset passes then only need a null guard. A critical unknown extension never gets past notify, so nothing past that point needs to throw again. I am not adding a no-op default testlet, because that would silently accept critical extensions. Tests should cover two cases. An entry with an unknown non-critical extension should validate as before, and the extensions that do have testlets should still run. An entry with an unknown critical extension should produce the "Unable to find testlet for critical extension" error.